Posting FMLCommonSetupEvent on the test mod bus no longer runs the setup logic that registers decorated pot patterns. So the test expecting an IllegalArgumentException from duplicate pot pattern registration would not see it. Common setup work should run when the test triggers it, so the duplicate-registration check stays covered.

The startup test checks that the mod's decorated pot patterns NOTE and BARS resolve from BuiltInRegistries.DECORATED_POT_PATTERN. It also checks that the snort sherd maps in ITEM_TO_POT_TEXTURE. It then posts a fresh FMLCommonSetupEvent and expects an IllegalArgumentException, presumably because registering the same pattern twice is rejected. The setup work probably now goes through an enqueue mechanism rather than running inline during the handler. If so, posting the event alone only queues the work, and the exception would never surface inside the assertThrows lambda.

In the test I chain runEnqueuedWork() onto the result of mod.modBus.post(...). That way the queued work runs inside the lambda and the exception is thrown where assertThrows can catch it. The post call returning something with runEnqueuedWork depends on the test-side bus and event types. That part and the mod's setup handler, which probably now enqueues its work, still need a look. The test should keep pinning down that a second setup run throws IllegalArgumentException, not just that posting succeeds.